When an insurance record is edited in the insurance mask and the save fails, the mask loses the id of the record being edited. A failed edit should report an error while the mask still points at the same record, so that later saves or retries act on it.

In the SAVE_EDIT branch, the return value of recordDataSourceInsurances.editRecord_ is assigned straight back into record_id. A value below 1 sets error. The existing comment even admits that the call overwrites record_id. So on failure the mask's record_id becomes zero or negative, and anything that later relies on it, such as another save attempt, probably targets a bogus id. I take the return value into a local rec_id and test that for less than 1. record_id stays as passed in. I don't use the return value to refresh record_id on success, because an edit should not change the id. Keeping it local avoids trusting an unexpected value. The comment is reworded to drop the overwrite remark.

The insert path in the other branch is left as it is. Whether other code reads record_id after save_record still needs a look. A test should make editRecord_ return 0 or a negative value and check two things: error is set, and record_id keeps its original value. A successful edit should also leave record_id unchanged.